When SendGiftActivity opens, it asks for the leaderboard before its own handler is registered. The reply can go to the previous screen's handler and be lost, leaving the gift list empty and the loader showing. The screen's own handler must receive the reply.

Right now onCreate calls sessionManager.setActivity with the loader, shows the progress dialog and calls gameStore.sendGetLeaderboard. Only after that do initViews and initHandler run. The old comment says the reply is handled only once onResume sets the handler. Until then the session manager probably still holds the previous screen's handler. A fast reply can land there and be dropped or misread. ChangeDealerActivity and ChipsHistoryActivity have the same ordering, so they get the same fix.

The fix is to call initHandler right after setActivity and register messageHandler with sessionManager.setHandler before the request goes out. I won't rely on onResume alone, because it runs after the request is sent. Replies are handled on the main thread, so they can't run before onCreate returns, and the views from initViews will exist by then. I still need to check that initHandler itself touches no views, since it now runs before initViews. A test should check that a leaderboard reply arriving right after creation reaches this activity's handler and dismisses the loader.